Models written with WriteHandler to SQLite do not always come back as they went in. When a model has a field that is not int, long or String ahead of other fields, the later values end up in the wrong columns. Primitive int and long fields also do not seem to be read back. On top of that, TraceSpanTableInfo carries a column change's fields instead of describing a table touched by a span. Every model should round-trip field for field.

In AbstractConvertModel, the statement binding builds a per-class list of type codes, cached by class name. It adds a code only for int, long and String fields, so any other field adds nothing. The binding loop then pairs code i with fields.get(i). As soon as one field is skipped, every later code is paired with the wrong field. In TraceColumnDetail, the object column dataTransformModel sits before tableId, so tableId and anything after it probably get bound from the wrong field. I could keep a separate field index and skip the odd field. But the insert SQL probably lists every column, so that would likely leave a placeholder unbound. Giving every field a code is simpler: anything that is not int, long or String gets OBJECT and is bound with setObject, and a null value passes through that call as well.

On the read side, getRsMethod matches String.class, byte[].class, Long.class and Integer.class. A primitive long or int field falls to the branch that returns null. So those fields are probably never filled, and the model comes back with defaults. I will match the primitive classes too.

Separately, TraceSpanTableInfo has to become a table record with formName, table_name, spanInfoId, modifyColumnsCount and totalColumnsCount. I name the field table_name, as BasisTableDetail does, so that no getter hides getTableName. BasisTableDetail declares table_name as INTEGER(20), which should be TEXT. The test should write one TraceColumnDetail and one TraceSpanTableInfo to a fresh file and assert that each reads back equal to what was written.